When I delete the last saved local video from the history list, the list empties but the "no history" placeholder does not appear until I leave the screen and come back. The empty state should show right away. A later saved video should still bring the list back on resume.

In LocalVideoPlayFragment, the delete confirm() removes the item from locals, calls notifyDataSetChanged, and persists the JSON to local_video_path. It never touches llNoHistory. Only the resume path seems to recompute that visibility, which is probably why the existing test got the empty state by storing "[]" and cycling pause/resume. After the final manual delete, the page shows a blank list with no placeholder. I could route deletion through the same reload used on resume, but that means rereading preferences just to learn what is already in memory. Setting llNoHistory to VISIBLE when locals is empty and GONE otherwise, right after notifying the adapter, is enough.

The test should delete both entries through the dialog, idling the main looper between them so the list rebinds. It should assert that the placeholder is visible straight after the second delete, with no resume. Then it should store a single new path, pause and resume, and check that the placeholder is GONE again and the adapter has exactly one item. That proves resume still restores a non-empty state.